The provider factories in app.di.provider, such as the one for EventsByDateUseCase, depend on the opaque types b_2 and c_2 from c.a. They should use the standard Dagger factory and null-check types instead, so the DI code is readable and matches what Dagger expects.

Right now ProvideEventsByDateUseCaseFactory implements b_2<EventsByDateUseCase>. Its get() asks the component for provideEventsByDateUseCase() on every call and caches nothing. It passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also typed as b_2. The names b_2 and c_2 tell a reader nothing. Their roles are plain, though: a provider interface and a not-null check. So I'll point the file at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and change nothing else. The message text, the per-call lookup and the class comment all stay the same. A local wrapper type would keep the code opaque and add no value.

The same edit goes into every sibling factory: TeamSource, GroupSource, StaffSource, SyncUseCase, StatTypeSource, EventRepository, EventsRepository and probably others. Callers of create() that hold a b_2 will need a look so they accept Factory, or a supertype of it, instead. A test should check two things. A null from the component throws with the exact message. Two get() calls each reach the component.